The news list fragment carries several bits of needless noise that make it harder to read. A boolean is computed through a redundant `? true : false` ternary. The fragment is cast to its own listener interfaces even though it already implements them. The HTTP method type and Gson are written out with fully qualified package names inline instead of being imported. The goal is a behaviour-preserving tidy-up so the fragment reads like ordinary Java: the same network calls, parsing and refresh wiring, just without the clutter. Similar small cleanups are wanted in the sibling fragments.

At the moment `flag` is set to the result of `-1 == NetworkUtil.getNetworkType(getActivity()) && isThisCategoryOffdownloadDataExists` and then passed through a ternary that maps true to true and false to false. The expression is already a boolean, so I can assign it directly. Short-circuiting and evaluation order stay the same, and the value is identical.

The fragment is declared as implementing the listener interfaces, so the casts of `this` to `OnHeaderRefreshListener` and `OnFooterRefreshListener` are upcasts that the compiler inserts implicitly. I should still check that `setOnHeaderRefreshListener` and `setOnFooterRefreshListener` have no overloads where dropping the cast would make the call ambiguous or pick a different method. If each has a single signature, passing `this` binds the same way it does now.

For `loadnewsDATA` and `getgson`, I'll import `com.b.a.c.b.HttpRequest` and `com.google.gson.Gson` next to the other `com.b.a` imports. Before relying on the simple names, I need to confirm nothing else called `HttpRequest` or `Gson` is already imported or declared in the file, since that would shadow or clash. In `getgson`, the local `gson` variable exists only to call `fromJson` once, so I'll inline it as `new Gson().fromJson(...)`. That still builds a fresh default Gson per call, which matches today's behaviour exactly. I'm deliberately not hoisting it into a shared field, because that would change object lifetime and is outside this cleanup.

The same sweep applies elsewhere. `MyMessageFragment` has a stray double semicolon after two `addQueryStringParameter` calls, and a three-line Gson parse that collapses to one line. `NewsDeatilFragment` spells out `cn.sharesdk.framework.Platform.ShareParams` where `Platform` is already in scope. None of these changes runtime behaviour, so there is nothing new for a test to assert. The check is that the project compiles cleanly, and that a manual pass confirms the list still loads, parses, and responds to pull-to-refresh at both header and footer.